The list adapters still cast every findViewById result to TextView or to a custom view type. Newer SDKs make these casts redundant, and lint flags them. We want the boilerplate gone from the view-holder setup so the adapters read cleanly, with no change in behaviour.

In getView, PaymentListAdapter inflates paymentlist_item and fills its ViewHolder with tv_time, tv_monthcount and tv_amount. Each one is an explicit (TextView) cast on convertView.findViewById. Against a compile SDK where findViewById is generic, which the project probably targets now, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the holder fields, the tag handling and the inflate call alone. An unchecked cast fails at the same point either way, so runtime behaviour doesn't change.

The same pattern shows up across many adapters: EmbryoInfoListAdapter's group and child holders, PayOrderAdapter, SheetListAdapter, ConsumptionListAdapter, RechargeDetailListAdapter, MyOrderListOfflineAdapter, BUSAdapter, and ConsultationListAdapter, whose RoundImageView field counts as well. I'll clean them all in one sweep. Once the casts are gone, an unused TextView import may be left behind, so each file's imports need a look. A build plus a quick scroll through each list is enough to confirm it.